The print quality settings page works, but its code is hard to read. The color flag read from the device is held in a variable called dynamicDeviceData, the string factory is called wla, and the label separator printed after every field label is called text. Its help link lookups also carry casts to String that look unnecessary. Sibling settings pages (printing, PCL, PostScript) are being tidied in the same way. I want this page's names to say what the values are, with no needless casts, and the rendered page must stay exactly the same for every language and device type.

Today the page reads ColorFunctionality from the device's PML information into a local called dynamicDeviceData and sets colorEnabled to 1 only when that value is exactly "1". It then gets the StringFactory from the session attribute "GlobalStrings" and keeps it in a local named wla. It pulls about forty labels from that factory. A String named text starts as ":" and becomes "&nbsp;:" when the factory's language is "fr". Every label row prints its translated label followed by text. The help link comes from UIConfig.getConfigurationValue("docListFile") and DocumentationList.getListValue("help_printQuality"), and both results are cast to String.

Nothing is broken. The problem is that the names hide what the values mean. "dynamicDeviceData" could be any device value, but it only ever holds the color functionality flag. "wla" means nothing to someone reading the page. "text" is the worst of the three, because the page is full of label text, and this variable is really the localized colon separator. It is printed in more than a dozen places, so a reader has to trace it back to see that it is punctuation and not content. I plan to rename them to colorFunctionality, strings and colon. The name strings also matches what the PostScript page already uses for its factory.

The casts on getConfigurationValue and getListValue should be redundant. The printing page drops the same casts in this cleanup, which suggests both methods already return String. I'll confirm their signatures before I remove the casts. If either returned Object, the uncast assignment would simply fail to compile, so this mistake can't slip through unnoticed. I'm keeping the casts on getElement and session.getAttribute, because those calls do need them.

I'm renaming the variables in place and not pulling the repeated label-plus-colon pattern into a helper. A helper is tempting, given how many times the pattern repeats. But the markup around each row varies: some rows use alignLeft, some use a hard-coded left, and the widths differ. Reworking the structure would put the exact output at risk, which I'm not willing to do here. For the same reason I'm leaving the logic alone. The docList null check is always true and stays. The res_mono_RET fallback still tests for a "Key" prefix and a "not found." suffix. The "fr" comparison stays case-insensitive through compareToIgnoreCase. The format and spacer variables keep their names.

The only real risk is a missed reference. Every out.print of the old separator has to become colon. That includes the Optimize24HourRotation row, which uses a literal left alignment and not alignLeft. Every wla.getString and the getLanguage call have to move to strings. These are local variables in the generated service method, so nothing outside the method can refer to them, and the compiler will flag any occurrence I miss. I'll also check that the new names don't shadow anything else in the method. None of the existing locals appear to be called strings, colon or colorFunctionality.

A test should pin down unchanged output. With the language set to "fr", each label should be followed by "&nbsp;:". With other languages it should be followed by a plain ":". The color sections should appear only when ColorFunctionality is "1", and not for other values or a null. On color devices, the RET label should fall back to res_RET when the factory returns its "Key … not found." message for res_mono_RET. Finally, the help URL should still resolve from help_printQuality and switch to the error page when the document isn't installed.